The config listener callback has a misleading, unconventionally cased name. It reads like a type name, not like an event "config loaded", and it starts with a capital letter, which breaks Java method naming. Rename it so implementers and readers understand when it fires.

Today ServerConfig notifies every IConfigListener by calling OnConfigListener. It does this in two places. One is at registration time, when configLoaded is already true, while holding the instance lock. The other is in the loop over configListeners after loading, also under synchronized(instance). The Javadoc on loadFromNetwork refers to the same name. The name describes the listener rather than the event, and its upper-case first letter is out of step with Java conventions. That makes call sites read oddly and hides that the callback means "the config finished loading". Renaming it to onConfigLoaded fixes both problems.

This is a pure rename with no change in behaviour. The locking, the late-registration notification and the loop stay as they are. I also need to update the IConfigListener interface declaration and every implementing class elsewhere. Any implementation with @Override will then fail to compile until it is renamed, which helps catch them all. Existing tests for listener notification, including the late-registration case, should keep passing once they use the new name.